The sign-up API reports its outcome through a generic user-info view: success arrives as showUserInfo, and a non-zero result code arrives as showCoins, which reads like a coin update. Sign-up should have its own callback whose success and failure methods say what they mean, so callers and tests aren't misled.

Today ApiClient.sign takes a UserInfoView. UserInfoListener calls showUserInfo with the parsed UserInfo when result is 0. For any other code it calls showCoins with that code unchanged. SignErrorListener holds the same view type. Reusing a display interface this way mixes unrelated meanings. I'd rather give sign a dedicated SignCallback, extending BaseView, with onSignSuccess(UserInfo) and onSignFailed(int), plus the empty-phone, empty-password and empty-username hooks. Renaming methods inside UserInfoView would break its other users, so a separate interface is cleaner. The result-code logic itself stays as it is.

ApiService.sign, both listeners and the Volley wiring need the new type. In the same pass, checkRegistered moves to PhoneVerifyCallback. Implementing screens probably need updating too, which still needs a look. The tests build callbacks through TestSupport.Recorder, which keys recorded calls by method name. So every helper has to proxy SignCallback and read onSignSuccess instead of showUserInfo. That covers TestSupport, LoginServiceTest, AccountJobsTest, SpendingJobsTest and the invite helper here. The invite test should pin that signing up with an inviter's id ends in onSignSuccess.